When a customer picks UPI at checkout, taps Pay Now and leaves the payment unfinished, the app only shows a short "Payment request failed" snackbar. The user is left with no clear view of that order or what to do next. Instead, checkout should end on a payment status sheet for that specific order. The order must still be recorded as unpaid, with status "Payment Pending".

Today the unpaid UPI path in checkout ends with a transient "Payment request failed" snackbar. The existing test waits for the server to hold three orders and then for that snackbar text. It then checks that the last order is "upipayment", is not paid, and has the status label "Payment Pending". A snackbar disappears and carries no order context, so the user loses track of the pending order. I want checkout to hand off to PaymentStatusBottomSheetFragment, shown under the tag "PaymentStatusBottomSheet". It should receive the order's entityId as the "order_id" argument, so that the sheet can show and recheck that order's status.

The activity's failure handler has to change to show the sheet instead of the snackbar, and the fragment probably needs a factory that sets the argument. The test should wait until the fragment is found by tag and its dialog is actually showing, not just attached. It should then assert that the argument matches lastOrder().entityId. The order-count wait becomes unnecessary because the sheet only appears after the order exists. The existing assertions stay, so the order is still recorded as unpaid and "Payment Pending".